Screen classes override base methods named paint, handleEvent and getMenuItems, but these names no longer describe what the methods do. getMenuItems returns every child hit region, not just menu entries. They should be renamed consistently to draw, onChildEvent and getChildren across the whole screen hierarchy. Then overrides stay bound to the base class and the API reads clearly.

InventoryScreen7 extends GameBoardPanel. It overrides paint, which draws the plain bag dialog when getSlotCount() is zero or less and otherwise delegates to super.paint. It also overrides getMenuItems, which extends the parent's vector with panel entries raising codes 1001 to 1003 when tabIndex is 0. The names are misleading: the vector holds bounds and handlers for child regions, and paint is a plain draw routine. The rename has to cover the whole chain at once. GameBoardPanel, TileBoardScreen, BaseScreen and the other screens switch to draw, onChildEvent and getChildren. If one subclass keeps the old name, its @Override stops compiling. Without that annotation, the override would silently stop being called.

Here I only rename the two overrides and their super calls. The bodies stay the same, including the local named menuItems, so behaviour is unchanged. The base classes and whatever invokes these methods still need a look to confirm they use the new names. A test should check that tab 0 still contributes the slot events after the parent's children, and that the no-slot dialog path still draws.